The interaction map load epic is public, even though it is only SDK plumbing. That widens the library's public API surface for no benefit. It also reaches its state through the InteractionMapSelectors object, while the selectors are moving to top-level declarations. The epic should be internal to the module and should read state through the top-level selectors. Load behaviour should stay the same.

Today interactionMapLoadEpic is declared public. It reads getState() once per action and passes that one snapshot to InteractionMapSelectors.selectInteractionMapHasLoadedOnce(), InteractionMapSelectors.interactionMapCanPerformLoad() and InteractionMapSelectors.getInteractionMapPriorityDataSourceKey(). The persist epic is already internal, and its selectors are being called as top-level functions. So this epic is the odd one out, both in visibility and in how it looks up selectors.

I'll make the epic internal and call the top-level selectors. The first two stay factories that I invoke with the state. The priority key becomes the value interactionMapPriorityDataSourceKey, which I invoke on the state. I won't keep thin wrappers on the old selector object. The point is to stop exposing these names, and other call sites, such as the pokerchip collector, are moving the same way. The single state snapshot has to stay, so all three selectors still agree.

The epic is probably wired up only within the module, but any test or registration outside it still needs checking before I narrow its visibility. The existing load tests should still hold. A first load should happen, a resume should only re-sync when the hasLoadedOnce/canPerformLoad conditions allow it, and retrieve should get the priority key taken from the same snapshot.